When the DNS changer screen is reopened while a provider is already running, it shows the first provider in the list instead of the saved one. A "service started" status arriving at a screen that never showed the wait dialog crashes it. Both should work.

In onCreate I read the saved provider with AppPref.getSelectedDns and then overwrite it with dnsArrayList.get(0) on the very next line. So the saved choice never reaches the screen, and the provider text and address fields probably keep their defaults. I keep the saved model and fall back to the list's first entry only when the saved one has no name, which is probably what an empty preference returns. I then call setData() so the fields reflect selectedDns at once rather than waiting for a pick. The comment needs rewording, since the list still has to hold at least one entry for that fallback.

The status receiver calls progressDialog.dismiss() on an isServiceStart broadcast. A reopened screen, or one that never started the service itself, has no dialog, so I guard it with a null check. A test should save Quad9 and open the activity. It should check that the provider text and primary address show Quad9's values. It should then deliver a late start broadcast and confirm it is handled without a crash.